Our structure-template features pass a bare magic number, 2, as the block-update flag to placeInWorld. A reader has to know, or find in a comment, that this means "notify clients, no neighbour updates." We want every feature to state that intent by name, with placement behaviour unchanged.

In IceCreamStackFeature, template.placeInWorld is called with a literal 2 as its flags argument. It is followed by an unconditional return true. The comment there already notes that success is reported even if nothing is placed. The same literal appears across the sibling features: CroissantFeature, SpikeFeature, AstralPlanetFeature, the crystal and candy ones, and others. Only SpectralCrystalFeature carries a comment explaining that flag 2 sends block updates to clients without neighbour updates. The meaning sits in one comment rather than in the code.

Minecraft's Block class exposes this flag as Block.UPDATE_CLIENTS, so I'll import Block and pass that constant. Its value should be the same 2, so placement behaviour stays identical. I'm keeping the value and not switching to UPDATE_ALL or adding neighbour updates, because this is a readability change. I'm also not adding a local constant, since the vanilla name is the clearest choice.

The return-true behaviour stays as it is. The other features get the same substitution. Remaining stray literal 2s elsewhere in the project still need a look.